On the card detail screen (KaPianXiangQing), the "亲，正在努力加载中" loading dialog can get stuck on screen. With no network, the user sees the disconnect toast, but the spinner never goes away. If the server replies with something that is not JSON, or with nothing at all, the dialog also stays up and the user gets no message. The card collection screen (KaPianShouJi) has the same stuck-dialog problem when offline and on a parse failure. Users should always get the loading dialog dismissed, plus a clear "数据请求失败！" or network message, so the screen stays usable.

In KaPianXiangQing, getData() creates a new CustomProgressDialog and shows it on every call. The only dismiss sits inside the try block, after the JSON has been parsed and the adapter set. That leaves three paths where the dialog stays open. A JSONException skips the dismiss and only prints the stack. A reply that fails the emptiness check skips the whole block. The offline branch toasts "网络已断开，请重新连接" and returns with the dialog still showing. Because getData() runs again on restart, going offline, leaving the screen and coming back stacks up another undismissed dialog each time. KaPianShouJi has the same shape: its dismiss is also only on the success path of the card-type request, and its offline branch never dismisses.

I could add a dismiss in each failure branch, but that repeats code and makes it easy to miss the next new branch. Instead, the dismiss moves to after the try/if inside the callback, so every answered request closes the dialog. The offline else-branch gets its own dismiss because it never reaches the callback. The silent failures also need a "数据请求失败！" toast, both in the catch and in the else for an empty or null body, so the user learns why the screen is blank. KaPianShouJi gets the same treatment, with the toast only in the catch. Its comment on when the dialog is dismissed needs updating to match.

There is some related cleanup in the same area. If a card popup is open when the screen is destroyed, onDestroy should dismiss the popupWindow so it does not leak the window. NavigationView's TypedArray is never recycled, and its handlerThread is never quit. I'll recycle the TypedArray after reading numColumns and quit the thread in onDetachedFromWindow.

For tests, I'll split the existing openType helper into one that only builds the intent from a tap on 卡片收集. That lets me switch the network off before the detail activity starts. One test runs offline through setup, then pause/stop/restart/resume, and checks that no shown dialog is still showing each time, plus the disconnect toast. Another registers a non-JSON "Service Unavailable" reply and expects the failure toast and a dismissed dialog. It then registers a null reply, resets the toasts, starts the activity again, and checks the same outcome. KaPianShouJiTest gets an offline test asserting its dialog is gone and the network toast appears.